The key handling and the loading loop in MainCanvas are hard to follow. The key handler works on parameters named i2 and i3, compares them against bare numbers for up, down and the '1' key, and checks screen states by raw numbers even though named state constants are already used in its switch. The text-loading loop has similarly meaningless names. Anyone changing menu navigation has to keep comments and numbers in their head. Please make this code read clearly, in line with the state names already used, without changing how any screen responds to keys.

Today keyPressed takes the key code as i2, stores it in lastKeyCode, returns early for any code of 49 or more, and then puts getGameAction(i2) into i3 inside a try that swallows exceptions. Screens in the switch then test i3 == 1 for up and i3 == 6 for down, and i2 == -7 or i2 == -6 for the right and left soft keys. Before the switch, the guard that blocks input tests screenState == 10 and screenState == 11 directly, while the case labels below it already use STATE_ names. The run loop does the same with 11, 9, 10 and 1, and its file-reading block uses localInputStream, localDataInputStream, i2 and i3.

Nothing here is broken; the trouble is that the meaning lives in comments rather than in the code. A comment has to explain that game action 1 is UP and 6 is DOWN, and another that 49 is '1'. The Canvas class FullCanvas extends already defines UP, DOWN and KEY_NUM1 with those values, so comparing against them says the same thing with no extra text. I can then cut the explanatory part of the language-menu comment and keep only the note about wrapping.

For the state checks I use the STATE_ constants the switch already relies on: STATE_LOADING_DOTS for 10, STATE_START_PROMPT for 11, STATE_SUB_LIST for 9 and STATE_LOADING for 1. Before I swap them in I need to check each constant's declared value against the literal it replaces, since a mismatch would silently change which screen blocks input or sleeps. The comments in the run loop that cite 11 and 9 still match those values.

I leave -6 and -7 as literals. They are device soft-key codes with no standard Canvas constant, and the comments next to some uses already name them as the left and right soft keys. Inventing names for them is a separate decision and not needed to make this readable. Renaming i2 and i3 to keyCode and gameAction also has no scope risk: the loop counters in the run method live in another method, and I rename those to i and j, with the stream variables becoming inputStream and dataInputStream. keyReleased gets the same keyCode parameter name for consistency; its body ignores the argument anyway.

Edge cases to keep exactly as they are: the early return still uses >= against KEY_NUM1, so '0' at 48 and negative soft-key codes still pass through; gameAction still starts at 0 when getGameAction throws, so such a key matches neither UP nor DOWN and only the soft-key branches can fire; and the order of the if/else chains, with UP and DOWN tested before the soft keys, stays the same, which matters on devices where a soft key might also map to a game action.

Since the behaviour must not move, a test should pin it per screen: on the language menu, UP from the first entry wraps to the last and DOWN from the last wraps to 1; on the main menu the wrap is between 1 and 4; pressing '1' or above changes nothing but lastKeyCode; keys are ignored on the dots screen and on the start prompt before promptReady is set; and the loading pass still reads the grouped UTF strings into menuTexts once loadProgress reaches 20.